The app's description-building code and many toString methods call string-concatenation helpers through an unclear class, u2_2, inside Google's internal measurement package. That couples app code to another library's internals. These call sites should use an app-owned helper, and their output should stay the same.

PackageDescriptionCollector loops over the PackagePremiumResponse list. On each pass it calls u2_2.j(descriptions, description, "\n"). Going by the comment, each package description is appended with a trailing newline, so "A" and "B" produce "A\nB\n". The result is set on categoriesText. The helper lives in com.google.android.gms.internal.measurement, which is an internal package of a dependency. Nothing guarantees it stays stable, so this app depends on something it shouldn't.

I'll route every caller through one app-owned utility class, SharedHelpers. It has join in place of j and appendAndBuild in place of l. A single class keeps the migration mechanical across all the callers. Inlining string concatenation at each site would also work, but it means more churn. The important thing is that join concatenates its three arguments in order, exactly as the old helper did. Otherwise the trailing newline, an empty list leaving the text blank, and the ':' in DurationFormatter would all change. I'm not sure how the old helper treats a null description, and join should match it. A test should check that "A","B" gives "A\nB\n", and that appendAndBuild returns the builder's contents plus the value and ")".